The BraleLia V2 give-present share poster dialog and the donation screens import DonationModel from inconsistent packages, and the poster dialogs type their data with a generic SharePosterData type. Point everything at the one shared DonationModel and give the V2 poster dialogs their own V2-specific poster data type, so these screens compile and share one model.

In this dialog fragment, DonationModel is imported from donationdata, while the V2 donation list activity imports it from donationmodel. Two imports for one class that DonationPresenter works with point to a package mismatch. Probably one of those paths is stale or a duplicate, and I want both screens to agree on model.DonationModel. The fragment also holds posterData typed as SharePosterData. Its sibling, BraleLiaV2SharePosterDialogFragment, stores the same kind of data in originData and takes it through setOriginData.

I'm moving both V2 poster dialogs to BraleLiaV2SharePosterData together, so callers can pass one object to either dialog without converting. I'm not adapting with casts, because the typing should match what the V2 flow actually builds. Every caller of setOriginData and every place that assigns posterData then needs to construct the new type, and I still need to check those call sites. Any code that reads fields off posterData has to find the same fields on the new class. A build is the main check, along with a test that fields set on the data show up on the rendered poster.